The sound-loading loop in C_BlockMedia declares a throwaway MediaManager local on every pass, which forces an extra import just to hold that reference. The aim is a leaner loop with the same behaviour and no import that exists only for that local.

The loop walks SoundResIDTBL until it reaches the 0xFFFF end marker. On each pass it fetches C_OPhoneApp.cLib.getMediaManager() into a MediaManager local, then calls addSound with the current entry and increments index. The local is used once per pass, so it is the only reason oms.GameEngine.MediaManager is imported here. I'll chain the call straight onto getMediaManager() and drop the import. Hoisting the fetch above the loop would also work, but the import would then stay, and I'd be assuming getMediaManager() returns the same object every time. I'd rather not rely on that without checking.

The behaviour stays as it is. The table is still read in order, index is still post-incremented inside the argument, and the existing comment still holds: cLib must be set first and the end marker must be present. A test should load a small table that ends in 0xFFFF and check that addSound gets every ID before the marker, in order, and never the marker. I should also confirm that nothing else in the file still refers to MediaManager once the import is gone.